Several names in the code say the wrong thing. In ActionDialogFragment, the loop variable over the action class's declared fields is called mainActivityHolderField. Similar mismatches exist elsewhere, including boolean parameters whose names contradict their documented meaning. Rename them to match their roles so readers aren't misled.

In ActionDialogFragment, the binding loop goes through actionClass.getClass().getDeclaredFields(). For each field annotated with BindField, it makes the field accessible and sets it to this fragment. The loop variable is named mainActivityHolderField, which suggests a holder for a main activity. The field actually belongs to the action class and receives the fragment. I'll rename it to actionClassField. This is a pure rename. The annotation check, setAccessible, the set call, and the IllegalArgumentException handling stay exactly as they are, so behaviour doesn't change.

The same cleanup applies to the other misleading names. In ActivityUtils.getFragmentInstance, activityClass becomes fragmentClass. In TimerTaskPersister, rewriteStatFile becomes addToTaskQueue and purgeOld becomes append. purgeOld was actively wrong: true selects MODE_APPEND. Each rename has to cover every use inside the method and the matching @param text. Callers pass these arguments by position, so they probably need no edits. There's no new behaviour to test. Existing tests should simply still pass after recompiling.